After closeController succeeds, the object still acts as if a controller were open. A later call such as getInput goes on to the native layer and fails with "ControllerProblem.getInput" when it should report "KeinOpen.getInput". pause and the wait-for-input loop also swallow thread interrupts and keep polling. A halt requested from another thread may not be seen by the polling loop. Closing should leave the object in the not-open state, and waits should end promptly when a thread is interrupted or halted.

Right now closeController handles only its failure path: it sets notHalt and throws "ControllerProblem.CloseController". On success FOpen stays true. Later calls therefore pass the `if (! FOpen)` guard and reach the native code, where they fail as a controller problem. I want a successful close to clear FOpen and put notHalt back to true, its starting value, so the object matches its initial state. The test after closeController should then expect "KeinOpen.getInput" instead of "ControllerProblem.getInput". That test also checks that openController still reports its own error afterwards, so the reset must not break reopening.

notHalt is the flag the doc comment says someone sets with setNotHalt(true) to break out of a wait. The wait itself is a polling loop on another thread. As a plain field, the JIT could hoist the read out of the loop, so I am making it volatile. I am not using an AtomicBoolean, because only plain reads and writes happen.

Both sleep loops, in pause and in the getInput wait, catch InterruptedException and do nothing. That clears the interrupt and lets the loop keep going until the time runs out or the input changes. I will restore the interrupt status and break, so callers higher up still see the interrupt. pause's doc should say that an interrupt now ends it early and stays set.